The video player never uses Amazon (APS) bids. Screens request them while building the player config, and that request often finishes before the player exists, so the result is lost. The player should pick up the Amazon bids once they are ready, including bids that arrived earlier, and load the current item with them. This matters because the APS demand is otherwise wasted on the content where it applies.

Today the fragment's event subscription collects BidLinkState from the view model, which covers the SpringServe side. Nothing observes Amazon bids. In the view model, an AMAZON_BIDS_READY event now stores event.amazonBidsResult in amazonBidsResult and sets AmazonBidsState.Success. On advancing to the next content it resets the state to Idle, so each item gets its own request. Because the screen usually asks before the player is built, a one-shot callback would miss the answer. Collecting a state flow is better: a late collector still receives Success and can read the stored result from the view model.

I'm adding a second collector on viewLifecycleOwner.lifecycleScope beside the BidLinkState one. On Success, with a non-null getCurrentVideoItem(), it calls controller?.videoInstance?.updateBidsState(BidsState.Ready, item, amazonBidsResult). If the controller or videoInstance isn't ready, the call quietly does nothing. The non-premium rule is probably enforced further down the call chain and still needs a look. Tests should check three things: Success emitted before the fragment subscribes still reaches updateBidsState; Idle and a null item trigger nothing; and after next-content reset, a new Success passes the new item.